In the rank fragment, the flag that records whether DownloadTaskManager accepted the rankService request is named `bol`. The name doesn't say what the flag means. Sibling fragments that make the same call are being tidied the same way. The flag should get a name that states its meaning, so readers of the loading-overlay condition don't have to guess. Behaviour must stay the same.

The rank fragment builds postData in either XML or JSON form and passes it to DownloadTaskManager.addDownloadTask with the rankService URL. It keeps the boolean result in a local called `bol`. Only when that is true does it give aries_rank_title_loading_layout a white background and make it visible. The comment already says the overlay depends on the task manager accepting the task, but `bol` says nothing about that. I'll rename it to `taskAdded` in the declaration and in the if condition. That matches the email, AD, share and notice fragments, which make the same call and are getting the same name.

This is a local rename only. The URL, postData, listener, flag argument, the debug println and the overlay behaviour all stay as they are. No other code can reference a local variable, so nothing else needs updating. No test is needed beyond confirming that the fragment still compiles and that the overlay appears only when the task is accepted.